The custom entry screen's view model and fragment hide their collaborators and action-state logic behind private visibility. Tests in the same module can't reach them to check validation, undo enablement or analytics. These pieces need to be reachable from inside the module, without exposing them to other modules.

Today CustomEntryViewModel keeps unitSystemManager, analytics and updateActionState private. updateActionState treats the entered data as valid when the description is not blank and calories are non-null and at most 5000f. It treats undo as enabled when trackedFood is not null. CustomEntryFragment also holds its viewModel and binding privately, so nothing outside the class can observe or drive them. Widening them to internal keeps them out of other modules while letting same-module code, probably tests, use them. The alternatives are a public API or an annotation that only marks test visibility. Both say more than is needed, and internal is the smallest step that works.

A test should pin down the validity bounds: blank description, null calories, exactly 5000f, and just above 5000f. It should also check that undo follows trackedFood. Other code in the module that relies on these members staying private still needs a look, though nothing in the view model's behaviour changes.